Several screens decide Persian-specific behaviour by comparing the saved locale against the bare number 10. These include the geocode search adapter's distance formatting and result titles, and the Persian font choice in receipt items. A few places compare against 20 for English. These magic numbers hide intent, invite typos and drift from the locale manager's own definitions. The locale checks should use the named Persian and English locale values, so readers and future edits stay consistent. Behaviour must not change.

In this adapter, the saved locale from LocaleHelper.getSavedLocale() is compared with the literal 10 in two places. The first is the kilometre formatting branch for distances from 1000 to 9999 meters, which picks a fa-IR locale for the decimal separator when the saved locale is 10 and fr-FR when it is 30. The second is the result-title branch, which always shows the local name under locale 10 and otherwise prefers a non-empty nameEn. The comments repeat the raw 10. Nothing tells the reader that 10 means Persian except those comments. The same literal appears in the payment and SIM-charge receipt items, the Kotlin geocode adapter and CitySearchInteractor, and 20 stands for English in the superapp content store.

I want to replace 10 with LocaleManager.LOCALE_PERSIAN, importing locale.LocaleManager here, and update the comments to say "Persian" instead of the number. I will make the same substitution in the sibling files, using LOCALE_ENGLISH where 20 appears. A local constant in each class would work, but it would duplicate the definition, and LocaleManager already owns the saved-locale codes, so pointing at it keeps one source of truth. I'll leave 30 as it is for now, since I'm only replacing the Persian and English literals.

The one thing to verify is that LocaleManager.LOCALE_PERSIAN really equals 10, and LOCALE_ENGLISH really equals 20. If not, every branch silently flips. It is also worth confirming that LocaleHelper.getSavedLocale() returns the same int code space as LocaleManager. A test should pin down both values. It should also check that, with Persian saved, 1500 meters formats with the fa-IR separator and titles use name. With other locales, titles should fall back to nameEn, and to name when nameEn is empty.